The section comments in MappingContextTest carry "J1" to "J4" prefixes ahead of their headings for new layout, old layout, fixed pairs and checked mistakes. The labels are unexplained and add nothing for a reader. The comments should keep only the plain section names so the test file reads clearly.

MappingContextTest groups its tests under four comment headings: "J1 new layout", "J2 old layout", "J3 fixed pairs" and "J4 checked mistakes". The J-numbers are unclear. Nothing in the file explains them, and they probably point to an outside scheme a reader would not know. They also make the grouping look fixed and ordered, so adding or moving a section later would mean renumbering. The descriptive words already say what each group covers, like newLayoutMapsActionPlan under the new layout heading. So I'm keeping those words and dropping the prefixes.

This touches comments only. Test names, assertions and the logger handler teardown stay as they are, so test behaviour can't change and no new test is needed. Before finishing, I should search the rest of the file and the project for other "J1" to "J4" comment labels. If they only exist here, the cleanup is complete.